The cast controller dialog has two problems. After it is stopped and started again, the thumbnail, current progress and play button state stop updating. Dropping something onto the seek bar also seeks to the wrong spot, because the drop's pixel position is passed as the playback position. Both should stay live across stop/start cycles, and a drop should seek to the matching point in the media.

Right now onCreate binds the thumbnail, current progress and play button status. onStop calls rxLifecyclable.onStop(), and its comment says this ends every subscription, including those made in onCreate. Since onCreate only runs once, those three bindings never come back after a stop, while the ones bound in onStart do. The simplest fix is to move bindThumbnailContent, bindCurrentProgress and bindPlayButtonStatus into onStart next to the other binders. That leaves onCreate doing nothing but calling super. I also rewrite the onStop comment to say that onStart binds everything again. I should check that none of these binders expect to run only once, for example by adding listeners that would pile up on each start.

In the drag listener, event.x is a pixel offset, but googleCastManager.seek takes a position on the seekBar.max scale. I work out the track width without paddingLeft and paddingRight, turn the drop x into a fraction coerced to 0..1, and scale it by max. Drops on the padding land on either end of the track. Tests should check that a drop at the track's midpoint seeks to about max/2, that drops on the padding land at 0 and max, and that the bound views update after a stop/start cycle.